When a design in the latest-designs list is rotated and more rows then load as the list is scrolled, printing that row should still send the rotated version. Users who rotate a design before paging on expect the print to match what they chose.

The test class already drives the list pages through the device helper: tapping category boxes, tapping row controls such as P_mylist_list[0]/img_box_rotate_btn and img_box_prink_btn, and scrolling. The risk I want covered is that loading the next page rebuilds or re-binds the rows and loses the per-row rotation state. If that happens, a design turned on the first page would print unrotated after scrolling. I infer that a rotated print is marked by a file name ending in "_R" in MainMenu.printFileName, so that suffix is the thing to check.

The test pairs a printer, opens the latest category, rotates the first row, and scrolls lists_list_scroll until rows() is greater than MainMenu.pageSize. That guarantees a second page has actually loaded, not just a scroll. It then prints row 0 and asserts the name ends in "_R". Driving the scroll by the row count, not by a fixed number of scrolls, keeps the test independent of the page size. No production code changes alongside this. The test only pins down behaviour the code should already have, and a failure would show where the rotation is being dropped.